The "客服" customer-service button goes through a generic action dispatcher with a numeric code, so reading the click handler doesn't tell you what it does. The button should just open the customer-service page from system config, the same way other screens' buttons are being made direct and readable.

Right now CustomerServiceButton passes clickableIf a ContextActionLambda(context, 4), remembered on context, with debounce = false. The meaning of "4" lives somewhere in that dispatcher, which makes the button opaque and ties this screen to the app.postdetail package for no real reason. ComplaintCard has the same pattern. There, ComposeActionHandler and CallbackActionLambda calls with codes 2 and 12 are becoming direct copyToClipboard calls with their own toast text. I'm doing the same here: the remembered lambda will call openSystemConfigUrl(context) directly. I'm keeping remember keyed on context so the handler stays stable across recompositions.

I'm also dropping debounce = false, matching the ComplaintCard edits. That means the button now uses clickableIf's default debounce, which I should confirm is the behavior I want for a navigation tap. It probably prevents double-opening the page. Once every caller is migrated, the numeric-code dispatchers may have no users left and could be deleted, but that needs a project-wide check first. A test should assert that tapping the button opens the configured customer-service URL.